The file-operations service still refers to helper types with unclear names for notifications, JSON serialization and file copying, moving and deleting. The extract, archive and browse services are getting the same cleanup, so these references should stay consistent with what those services use. The service should build notifications, serialize jobs and handle files with the same standard libraries the rest of the app depends on. It should also open the jobs database under the app's shared name. This keeps the service building, readable and in line with its sibling services, with no change in behaviour for users.

Today the service imports FileOperations, JsonSerializer, JsonSerializerBuilder and NotificationSupport from packages called fileops, json and notifications. It uses them for the ongoing and error notification builders, for the gson field that serializes the Job, and for copyDirectory, moveDirectory, moveFile, forceDelete and deleteDirectory in the copy, move and delete branches. The call shapes already match AndroidX's NotificationCompat.Builder, Gson and Apache commons-io FileUtils almost one for one. So the plan is to point the service at those real types rather than add another wrapper layer. The extract, archive and browse services are being cleaned up the same way from their own unclear names, so this keeps all four services consistent.

For notifications I swap the field type and both construction sites to NotificationCompat.Builder. The channel id stays String.valueOf(NotificationErrorID) for errors and String.valueOf(NotificationID) for progress. The content intent, cancel action and ongoing flag stay as they are, so channel wiring and PendingIntent request codes do not change. For JSON I construct the serializer the way the other services now do, with GsonBuilder plus serializeNulls. Null fields in Job should still come out as explicit nulls in whatever is pushed to the UI. I still need a look at what configure() on the old builder actually did, to be sure serializeNulls is the faithful match and not a behaviour change.

The file calls map directly onto FileUtils. The edge cases are the ones commons-io brings with it. Before copyDirectory I keep the mkdirs call, whose false return for an existing directory is deliberately ignored, so copying into an existing folder still works. moveFile and moveDirectory probably throw if the destination already exists rather than overwriting. forceDelete probably throws when the target is missing. All of these calls sit inside the existing try blocks, and the delete branch's catch passes ex.getMessage() to error(), so any such exception becomes a job error notification rather than a crash. The content-output move path only removes the source after the stream copy closes, and that ordering stays. On Android O and above the directory delete still goes through deleteDirectory26andAbove, so only older devices use the commons-io delete in that branch.

Separately, onHandleIntent builds Room with the literal "jobs". I want it to use the name the database class publishes, AppDatabase.Name, so this service and whatever inserts jobs cannot drift onto different database files. That constant's value needs checking. If it were not "jobs", jobs recorded under the old name would stop being found. I also leave alone the comment about building a fresh Room instance per intent on the worker thread.

Other pieces have to move with this. The build needs androidx core, Gson and commons-io declared, and probably already has Room. The sibling services are getting the same treatment. Any remaining references to the fileops, json and notifications packages elsewhere need to be found and converted, or the build will not resolve. The leftover blank line after the package declaration in the siblings is harmless.

A test should pin down several things. A Job with a null field serializes with that key present as null. Copying a local directory into a target that already exists succeeds and reproduces the tree. Moving a single file leaves the source gone and the destination present, and an existing destination is reported through error() rather than crashing. Deleting a file and, below API 26, a directory removes them. A job inserted through the shared database name is visible to the service. A smoke check that both notifications post on their expected channel ids would round it out.